Tests bleed into one another. A login in one test starts a data SDK report whose answer can reach the main looper after that test ends, sometimes while the next test is already setting up. That stray result then binds into the wrong test and makes results flaky. Each test should finish with no leftover login state.

Right now SdkHost clears DataCollect's static instance by reflection only while a game is being set up, next to resetting SdkApiConfig.instance. That covers a later test starting fresh. It does not cover the window in which the earlier login's data report answer is still queued on the main looper and lands after that test's teardown, or during the next test's setup. Clearing only at setup leaves that gap open.

I want to move the reflective reset into a public static helper, forgetLogin, and call it from the same spot in setup so that behaviour stays as it is. I also want every test class's @After to call it before stopping the server. Because the helper throws Exception, each tearDown has to declare throws Exception, including CaptchaTest's, which delegates to PayTest's teardown. In DataCollectTest the call goes before service.onDestroy. A test should pin down that a report answer arriving after teardown finds no DataCollect instance to bind into.